The profile screen's styling code, along with several other screens, drives the shape builder through one-letter methods such as `u`, `p`, `s`, `C` and `e`. From the call site nobody can tell which call sets a gradient stop, which sets a solid fill and which applies the shape to the view. This makes the VIP label and membership banner styling hard to review and easy to get wrong. The shape builder calls should read by intent, for example gradient start, center and end colours, solid fill, and applying to a view. Every call site should keep exactly the same visual result.

In the mine fragment the VIP label is a `ShapeTextView` found as `R.id.Rk`. In two of the VIP branches it gets a three-colour gradient through `u`, `p` and `s`, and then `e(vipLabel)`. Another branch gives it a two-colour gradient through `u` and `s`. The `ShapeLinearLayout` at `R.id.Z9` gets a solid fill through `C`. It is `#FFECCB` for non-members and a different colour for members. Every one of these chains starts with `shapeBuilder?.`, so a view without a builder skips the whole chain.

The difficulty is only readability. The names `u`, `p`, `s`, `C` and `e` carry no meaning, and it is unclear why they are so short. I am switching to the builder's descriptive methods: `setGradientStartColor`, `setGradientCenterColor`, `setGradientEndColor`, `setSolidColor` and `into`. The other screens use the same mapping. The rank detail header uses the gradient pair. The play-music controls use `setCornersRadius`, the per-corner radius setters, `setStrokeColor` and `setStrokeWidth`. The timer adapter uses solid and stroke colours. I considered Kotlin extension aliases or a small styling helper. They would add a layer that still hides the builder's real vocabulary, and a direct rename keeps each call site self-explanatory.

The rename must not change behaviour. Each argument stays in the same position with the same colour value. The null-safe `?.` chaining stays, so views without a builder still skip quietly. The terminal call still receives the same view the chain started from. I need to check that the descriptive methods are plain equivalents of the letter ones, with no extra side effects and no different defaults. I also need to find every remaining letter-style call across the project so nothing half-migrated is left. Separately, some colour arguments in this fragment are empty strings passed to `Color.parseColor` or `toColor()`. That deserves its own look, since it is not something a rename should touch.

Verification is mainly compilation plus a visual check. The VIP label should show the same three-stop gradient in the two VIP branches and the two-stop gradient in the other. The `Z9` layout should keep `#FFECCB` for non-members. A view without a shape builder should still be left untouched.